The image-pick click listener for tweet images still calls an unclearly named helper, d.h.a.b.e.a, and reads an unused delegated-properties array from HomeFragment. The code around it has moved to readable, named utilities. This listener should call the image picker through the same readable API, so it stays consistent and maintainable and keeps the same pick behaviour.

Right now onClick copies its fields into locals and loads HomeFragment.delegatedProperties into a local that nothing ever reads. It checks that activity, the image view and the string callback are not null. Then it calls d.h.a.b.e.a with the activity, the "tweetImageDir" folder name, a 1600 by 1600 limit and an ImagePickerCallback that wraps the image view, replaceExisting, the string callback and the fragment. That helper name tells a reader nothing. The sibling listeners are dropping the same unused array and switching to named helpers like ViewExtensionsKt, so this one should follow.

I'll call ImageStore.pickImage from com.imagepicker.util with exactly the same arguments, so the folder, the size limit and the forwarding of replaceExisting don't change. The callback becomes ImageLoadCallback with the same four constructor arguments. That class still needs a look to confirm it handles the previous file the same way ImagePickerCallback did. A test should check that a click passes "tweetImageDir", 1600, 1600 and the given replaceExisting flag through to the picker.